On the invite-code input screen, the inviter's info shown can be wrong. If the user edits the code while a lookup is still in flight, the late response still fills in the inviter's details for a code no longer in the field. Also, when an inviter has no avatar, the previous inviter's picture stays on screen. The shown info should always match the current code, with the default avatar when none exists.

getInviteUserInfo reads mInputInvite into the map and calls accountinfobyinviteno. onServiceApiSucess then calls updateBindAccountInfo unconditionally. That method sets mInviteCodeTrue, shows mInviteParent, and fills mUserName. So a slow response for an older code can override the state for whatever the user has typed since. I'll capture the queried code in a final local and, on success, compare it against the field's current text, dropping the result if they differ. Cancelling the earlier request would be an alternative, but the comparison is local and doesn't depend on OkGoUtils internals. The failure path probably deserves the same check; I still need to look at what it does.

In updateBindAccountInfo, an empty getHeadUrl skips Glide entirely, so mUserIco keeps the previous inviter's image. I'll add an else branch that loads R.drawable.user_default_ico through Glide. Going through Glide rather than calling setImageResource should also cancel any pending load still targeting the view. A test should cover two things: an out-of-order response being ignored after the text changes, and an account with an empty head URL showing the default icon even after a previous inviter had an avatar.